On the recommended men list, a failed follow or unfollow shows an error alert, but the row keeps looking as if the tap worked. The follow button should go back to the seller's real status after a failure, so users aren't misled about whom they follow.

In RecommendMenFragment, onDoneUnFollowUser and the matching follow handler only touch the adapter on success. There they call updateFollowerCountAndStatus with -1/false or +1/true, then notifyDataSetChanged. On error they just call alert. The row's button probably changes its own look when tapped, before the request finishes. So after a failure the view no longer matches the adapter's data, and nothing redraws it. The adapter's status and count were never changed on the error path. So I think calling notifyDataSetChanged before the alert is enough to rebind the row from its unchanged data.

RecommendRecentFragment has to explicitly call setFollowingStatus with the tag's user id. I'll check whether the men adapter's click path writes status before the request. If it does, a plain redraw won't revert it. RecommendWomenFragment has the same handlers and needs the same fix. I'll also update the doc comment.

A test should fire an error event for each action. It should then check that the row's follow state and follower count match what they were before the tap, and that the alert still appears.